The main Unity activity has accumulated several lint warnings and small code smells. There is a redundant cast on a view lookup and a pointless trailing return in a void method. Intent actions are written as raw string literals. A static constant is reached through an instance variable. A null check can never be true. A static field is read through reflection by passing a freshly constructed object. None of this changes behaviour, but it clutters the IDE, hides real warnings and invites copy-paste mistakes. The cleanup should leave every runtime behaviour exactly as it is.

The activity still works, but a handful of spots trip static analysis. `logoView` is assigned from `findViewById` with an explicit `(RelativeLayout)` cast. `TestAndroid` ends with a bare `return;` after its log call. Three places build intents from the literal strings "android.intent.action.VIEW" and "android.intent.action.SEND". The share code calls `intent.putExtra(intent.EXTRA_SUBJECT, ...)`, which reaches a static constant through a local instance. It also checks `f == null` right after `new File(imagePath)`, and a constructor result is never null. Finally, the SDK level is read by calling `sdkIntField.getInt(new Build.VERSION())`.

Each of these has a direct replacement. With a recent compile SDK, `findViewById` is generic, so the cast is redundant and assigning straight to the `RelativeLayout` field is enough. I should confirm the project's compile SDK supports the generic signature, probably API 26 or later, before dropping the cast. `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` hold exactly the same strings as the literals, so switching to them changes nothing at runtime. Using `Intent.EXTRA_SUBJECT` makes the static access explicit. The unreachable null branch goes away, which leaves the `!f.exists() || !f.isFile()` test, and with it the text-only fallback for empty or non-file paths, unchanged.

For the reflection call, `Field.getInt` ignores its receiver when the field is static, so passing `null` is the idiomatic form. It also avoids constructing a `Build.VERSION` object just to throw it away. I considered reading `Build.VERSION.SDK_INT` directly and dropping reflection altogether. The surrounding comment, though, says the reflection is there to fall back gracefully if the field is missing. Removing it is a larger decision than a warning cleanup, so I keep the reflection and the existing `catch (Exception e)` fallback, and only fix the receiver and update the comment to match.

There are a few edge cases to keep in mind. The moreGames intent still names the browser component explicitly, and changing only how its action is spelled leaves that logic alone. The share intent's flags, the extra stream and the chooser handling stay as they are. The `return;` removal is safe because it is the last statement of a void method. No other files need to change, since every replacement constant comes from the framework.

There is little to test beyond confirming behaviour is identical. A quick check should open a URL and the more-games link, share with both a valid image path and a missing one to confirm the text-only fallback still triggers, and log the detected SDK level on a device to see it matches `Build.VERSION.SDK_INT`. The build itself should show that the lint warnings for these spots are gone.